TrademarkActivity still imports Koin's old `org.koin.android.viewmodel` extension, and its `createViewModel()` returns the base `BaseViewModel` type. Other screens are being moved to the androidx Koin package and to a typed `BaseActivity` contract. This screen should compile and behave the same way they do.

Right now TrademarkActivity already extends `BaseActivity<ActivityTrademarkBinding, TrademarkViewModel>`. But it pulls `viewModel` from `org.koin.android.viewmodel.ext.android`, and its `createViewModel()` override is declared as returning `BaseViewModel`. The sibling screens are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, and their overrides now return their concrete view model type, for example `QueryViewModel` and `QueryTransferViewModel`. That points to `createViewModel()` in the generic BaseActivity probably returning the type parameter. If so, a `BaseViewModel` return type here would be too wide and would not compile. The old Koin path is probably also going away with the dependency bump.

The fix is narrow. I swap the import to the androidx package and narrow the return type to `TrademarkViewModel`. The body still returns the same Koin-provided `viewModel`, so the binding and base-class hooks keep sharing one instance, as the KDoc says. I should check whether the `BaseViewModel` import is still needed once the return type changes. The `getStatusBarColor` override stays as it is. A test only needs to confirm that the screen builds and that `createViewModel()` returns the same instance the binding receives.